The quest HUD code does not build. It reads and calls members on a `Game` class that the rest of the project does not provide; the canvas is `GameCanvas`, and its members have different names. The canvas also calls HUD draw and quest methods under names the HUD does not define, and fills a text-id table that is not the one the HUD reads.

I want the HUD and the canvas to agree on one set of names so the project compiles. The status bar, inventory bar, new-item popup, item text panel and quest pickups should then draw and behave as intended, from correctly filled text ids.

Today every piece of shared state in the HUD is reached through `Game`. That covers the current map for quest matching, the inventory highlight flag, the text-panel flags, the blink counter, the per-person stats array and the energy value. It also covers the sprite helpers and the text renderer. None of this lines up with `GameCanvas`, which holds that state under its own names: `current_map`, `menuChoice`, `itemInfoShown`, `itemIsNew`, `slot_state`, `people_st`, `people_mode`, `statCount`, `energy`, `font`, and helpers such as `drawSprite`, `drawClippedSprite` and `defaultSleep`. In the other direction, the canvas calls `drawStatBar`, `drawBottomBar`, `drawHints`, `drawItemList` and `consumeQuestThing`. The HUD actually exposes `drawStatusBar`, `drawInventoryBar`, `drawNewItems`, `drawTextPanel` and `collectQuestThings`. Neither side compiles against the other.

The text table needs a closer look. `QuestHud.texts` is sized by `Layout.stringCount`. The canvas's loading loop, however, runs `i` up to `Layout.helpSlot` and writes into `QuestHud.itemSlots`, which is not the array the HUD reads. I'll point that loop at `texts` and size `texts` by `Layout.helpSlot`, so the allocation and the fill use the same bound. The HUD indexes `texts` in two ways: through `itemTextIds[selectedIndex]`, and through `line + firstText`, where `firstText` is `Layout.pageSize` or `Layout.pageSize + Layout.pageLimit`. I still need to check that those indices stay below `helpSlot`. If they don't, the text panel would throw an out-of-bounds exception instead of drawing.

I considered bringing back a thin `Game` class that forwards to `GameCanvas`. That would leave the HUD untouched, but it would put a second name on every field and risk the two drifting apart. Pointing the HUD straight at `GameCanvas` is simpler. I'll keep the canvas's member names even where they read oddly for this use. It is unclear why the inventory highlight is called `menuChoice` or why the blink counter is `slot_state`. The HUD keeps its own method names, and the canvas call sites get renamed to match them. Those names describe what each method draws.

The mapping has to keep the existing behaviour. `collectQuestThings` must still compare each quest entry against the current map and clear the entry once it is handed out. The status bar must still divide each stat by the right capacity, and for stat 3 it divides energy by `defaultSleep()`. It must still draw the partial bar through the clipped-sprite helper and blink values under 20, using the darker colour for stat 0 below -10. The text panel still uses `itemIsNew` to pick between `pageLimit` and `rowCount` lines. All text drawing moves to `font.drawLine` with the same anchors.

Other files need the same alignment. `ImageUtil.getImage` reads from the canvas's loaded images. `Screens` uses the canvas's font, settings loader, sound timer, intro sound and saved-password flag, plus a renamed highlight helper. `Layout` sets the canvas's `slotWidth` in its static block and gains two more group entries. These have to land together, or the build stays broken.

Compiling the whole project is the first check. After that, a test should run the text-loading loop and confirm that `texts` is fully populated up to `helpSlot`, and that every index the text panel and inventory bar use falls inside that range. It should also pin down three behaviours: collecting a quest thing only on its own map and only once; the fill width of the status bar at a known stat value; and the blink colour at the thresholds 20 and -10.